In VolumeMaxListener, the "maximum volume" click handler passes bare numbers to setStreamVolume for the stream and the flag. A comment has to explain that 3 means the music stream and 1 means show the UI. The call should say what it does directly, so readers don't have to trust the comment or memorise Android's constant values.

Today onClick calls setStreamVolume(3, 15, 1) on the activity's audioManager. A two-line comment explains that 3 is STREAM_MUSIC and 1 is FLAG_SHOW_UI. The handler then sets text_volumeLevel to R.string.high and dismisses popupWindow. The behaviour is fine. The problem is readability: the meaning lives only in the comment, which can drift away from the code. I'll use AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, which needs an import of android.media.AudioManager. Then I'll shorten the comment to say the music stream is set to level 15 with the volume UI shown.

The constants have the same values as the literals, so behaviour doesn't change. A test should check that setStreamVolume gets the music stream, level 15 and the show-UI flag, and that the label and popup handling still work. I'm keeping 15 as a plain number because it is a level, not a named constant. Other magic literals elsewhere in the project, such as result codes, selection modes and Base64 flags, get the same treatment in their own files.